The engine throws its runtime failures under the name GameException2. That name says nothing about what kind of error it is, so anyone reading or catching it can't tell. Failures such as "Too many vertices used" or "Incorrect primitive type" should instead be thrown under a clear, descriptive runtime exception type, used the same way everywhere, including what tests expect.

Today VertexBatcher throws GameException2 in three places. One is when the vertex count check fails ("Too many vertices used"). The other two are the else-branches of two primitive-type dispatches ("Incorrect primitive type"). The same exception is thrown across the engine: matrices, mesh builders, field resolvers, iterators, index buffers, loaders and GLFW setup. The name is the whole problem. Nothing about the behavior needs fixing, so I am keeping the messages and the cause chaining exactly as they are and only switching to GameRuntimeException at each throw site. I prefer this to adding a subclass or an alias, because either one would leave the vague name alive.

Because the change has to be complete, every throw site and every catch needs to move, and so does the class declaration itself. OpenHashMapTest and WavFileLoaderTest assert the exception type, so they change too. One more spot needs a look: HttpClient builds the exception without throwing it. I will keep that as it is and only rename it there. Tests should check that the new type is thrown for nested iterators and for non-PCM WAV files.